The debug launcher screen in MainActivity has entries for group chat, QR code and other features, but none for the group-send feature. Testers cannot reach it by hand. Add a "群发助手" entry to the launcher that opens the group-send screen.

MainActivity builds a list of tappable rows with addRow, giving each a label and a lambda that starts a feature screen. Among them are video playback, IP and system info, group chat via GroupSessionActivity.start, my QR code and scan. Group send is missing from the launcher, so the only way in is through the home flow. A companion test now covers history, deletion, picking friends and sending for group send, so a manual way into the same screen is useful when checking it on a device.

The fix is to import GroupSendActivity and add one row that calls GroupSendActivity.launch(this). Its position next to the group-chat row is a guess on my part. I should check that launch(Context) exists with that name, since other screens use start. No other wiring is needed here. A test could tap the row and confirm that the started intent targets GroupSendActivity.